Work-order entity types such as WorkOrderHandle, WorkOrderFile and WorkOrderExtraBody are moving out of the app's request package into shared library modules. The app's response entities still point at the old location and need to use the shared types so the project builds against one definition.

Right now WorkOrderAuditSpecialData imports WorkOrderHandle from the app's own request package. When it builds the assistant display string, it reads the nullable Kotlin property starffPhone and falls back to an empty string with the elvis operator. The first assistant goes on the same line. Later assistants go on new lines with padding spaces. The shared basecore version of WorkOrderHandle seems to expose the phone through a getter, getStarffPhone(), instead of the plain property. So I'm switching the import to the basecore class and calling that getter.

I'm dropping the "?: \"\"" fallback on the assumption that the getter already returns a non-null or empty value. I still need to check that, because a null would print "null" in the string. The same import change is needed in the other response classes. The request bodies sitting in the old package also have to import the shared types. In OrderVo, the overtime bean's show property turns into isShow. A test should check that a null phone renders as blank.